MemberDetailFragment imports its helpers from packages with unclear, inconsistent names. Router comes from Bb, StringUtils from jc, DensityUtils and ScreenUtils from mc, and ImageLoader from za. It should pull them from the same shared, readable packages the rest of the app is moving to, so the code reads consistently and keeps compiling.

The fragment imports Router from Bb, StringUtils from jc, DensityUtils and ScreenUtils from mc, and ImageLoader from za. Other screens are being pointed at shared packages: router.Router, util.StringUtils, display.DensityUtils, display.ScreenUtils, and images.ImageLoader. The images package provides loadImage(view, url) and load(view, url, placeholder). Leaving this file on the old paths would split the code base. It would also probably break compilation wherever the old classes go away. So I retarget these five imports and leave the class body as it is. NetworkUtils stays in mc, because nothing here says it has moved.

The real risk is in the signatures. Every call site that uses ImageLoader, Router, StringUtils, DensityUtils or ScreenUtils must resolve against the new declarations. ImageLoader matters most, since the images version offers only the two Glide-backed overloads. The other two-letter imports (Cc.EventBus, JC.EventSubscribe, Rt.MemberAlbumManager, zj.SensorsTracker) still need a separate look. The key check is that the fragment compiles and its images, routing and layout sizes behave as before.